The backup and restore view model does not compile on its own right now. It calls the scheduler helpers sw5 and zt5 without importing them. It also builds all five of its port 6037 requests through BackupCommand, which is going away as the request builders are consolidated. Those five requests are reading the backup status, setting it, backing up now, polling progress, and restoring. The screen should build again and send the same requests it sends today, so backing up and restoring a camera keeps working with no change in behaviour.

Every public action in this view model has the same shape. It calls DeviceUtils.sendRequest on the socket with port 6037 and a request byte array, subscribes through sw5.b(), applies a 20 second timeout, and in most cases wraps the reply in a ResponseParser. fetchBackupStatus, setBackupStatus and fetchProgress do that parsing. restore and backupNow observe through zt5.a(). The byte arrays all come from static methods on BackupCommand. Those methods are buildGetBackupStatus, buildSetBackupStatus, buildBackupNow, buildGetProgress and buildRestore.

There are two problems. First, sw5 and zt5 are used throughout the file but not imported, so the class cannot compile as it stands. The fix is to add both imports next to the other unnamed imports. Second, BackupCommand is being retired while the request builders are reshaped. Other builders, such as the setpoint, thermostat, wake-up interval and schedule ones, now delegate to TlvRequests. For the backup requests, the encoder I am switching to is TlvEncoder2.

TlvEncoder2's entry points have unclear names, buildRequestA through buildRequestE. I map them by argument shape and by what each call site needs:
- buildRequestA takes camId, account and password, and serves fetchBackupStatus.
- buildRequestB takes the same three, and serves backupNow.
- buildRequestC takes the same three, and serves fetchProgress.
- buildRequestD adds password, mid and dateTime, and serves restore.
- buildRequestE adds an int value, and serves setBackupStatus.

Three of these have identical signatures, so a swap between A, B and C would still compile and would silently send the wrong command. That is the real risk here. I still need to check that each TlvEncoder2 method produces the same bytes as the BackupCommand method it replaces. I considered keeping BackupCommand as a thin wrapper that delegates, the way CommandBuilder and SetpointCommandBuilder delegate to TlvRequests. That would keep the descriptive names at the call site. But if BackupCommand is being dropped, a wrapper just adds another layer, so the view model calls the encoder directly.

Everything else in the calls stays as it is: the port, the sw5/zt5 scheduling, the 20 second timeout and the response parsing. Note that the credential sources are inconsistent. Some calls use cameraInfo.getCamId(), getSave_account() and getSave_password(). backupNow and fetchProgress use the camId, saveAccount and savePassword fields instead. I keep that split unchanged, so each request carries the same identity as before. Once the view model no longer uses BackupCommand, I need to check whether anything else still does before deleting it.

A test should build each of the five requests with fixed inputs and compare the result against the bytes BackupCommand produced. It should also assert that the A, B and C outputs differ from one another, so a swapped mapping fails. A compile check of the view model confirms the new imports resolve.